The app-recycle check in the base activity and the status updates in the welcome screen use bare integers like -1 and 1 for the app status. Readers cannot tell what those numbers mean. I want them replaced by named status values so the recycle check reads clearly and stays consistent across screens.

Right now BaseActivity reads AppStatusManager's status into a local int. If it equals -1, it starts MainActivity, finishes itself and returns, which skips any later setup. WelcomeActivity sets the status to 1 in each of its three routing branches: login, perfect information and main. The meaning of -1 and 1 lives only in a comment and in whoever wrote them. A typo in either number would compile and silently break the recycle handling.

I'll reference named constants on an AppStatus class, STATUS_RECYCLE and STATUS_NORMAL, and compare against them directly. That drops the temporary variable. The comment will name STATUS_RECYCLE instead of -1. These constants must keep the same underlying values, -1 and 1, so the behaviour doesn't change. AppStatusManager's getter and setter signatures probably stay int and are worth a look. A test should confirm that the recycle status still triggers the restart into MainActivity and that the normal status does not.